The test host drives the real game loop in wall-clock time: a key press is followed by a sleep, and waits poll until some state shows up. Whether the loop actually saw a press, and how many frames passed, depends on machine speed, so tests are flaky and can't say "exactly N frames later". Tests should be able to stop the running game loop and advance it frame by frame themselves, with each press and release seen by exactly one frame. They should also be able to press the two soft keys. Startup should tolerate slower machines.

Right now Host starts the MIDlet on its own thread and then waits for the game to leave STATE_LOADING. It drives the game from outside through the canvas's background loop. press calls keyPressed, sleeps 120 ms, calls keyReleased and sleeps 120 ms again. It assumes a tick of the loop fell inside each window. hold works the same way with a caller-given number of milliseconds. waitFor polls a Condition every 20 ms for up to 20 seconds, and playFirstStage uses it to wait for STATE_PLAY with a player. Nothing ties key events to ticks. On a loaded machine a press can be released before any tick reads it. On a fast one several ticks can pass. That makes the menu navigation in playFirstStage, and any test counting frames, nondeterministic.

The fix is to let a test own the clock. GameCanvas.tick is private today, and it already synchronizes on the canvas while copying keysPressed. If I make tick public and final and wrap the loop's call in synchronized (this), then a test that holds the canvas's monitor blocks the background loop at that point. The test can then call tick itself as many times as it wants. The monitor is reentrant, so tick's own inner synchronized block and nested step calls inside hold are fine. repaint and serviceRepaints stay outside the lock in the loop, so painting doesn't hold it. I could bump the sleeps or add a pause flag to the canvas instead. Longer sleeps only make flakiness rarer and tests slower. A flag needs the loop to check it and a handshake to know it actually stopped. Holding the lock the loop already has to take gives both for free.

With that, press becomes keyPressed, tick, keyReleased, tick under the lock. hold takes a tick count instead of milliseconds, and step(ticks) just runs ticks. waitFor, the Condition interface, sleep and the keyFor helper become unnecessary, and the Canvas import goes with keyFor. Startup itself still has to wait in real time for load to finish, so that poll stays inline, with a 30 second limit because loading can be slow. playFirstStage calls start itself and runs its whole menu walk under one lock. The guardFrames branch is then decided on the state the last tick really produced, not on whatever the loop reached. I'm also adding SOFT_LEFT and SOFT_RIGHT key codes (-6, -7) so tests can work the soft-key bar.

There is one edge case: between releasing the lock and the next test taking it, the real loop can run extra ticks. So anything a test asserts must be read under the same lock that produced it. StartTest therefore has to change. It can no longer assert STATE_MENU straight after start, because the loop may have moved on. Under the lock it should goTo MAIN_MENU, check the menu is monsterFrames, play the first stage, and assert STATE_PLAY along with map 0, player id 200, positive hp and a non-empty tile map. These are all read before letting go. Since nothing waits for the play state anymore, asserting STATE_PLAY directly is what pins down that four FIRE presses (or three without the guard screen) land in the stage.

keyPressed and keyReleased are probably synchronized or otherwise safe to call from the test thread. I still need to check that in GameCanvas.